The helper that adapters use to inflate their row layouts lives in a class called MediaType, which has nothing to do with inflation. It is also reached under two method names, inflate in some adapters and inflateView in others. Someone reading an adapter cannot tell from the call what it does. The two names for the same job also make it unclear whether they behave differently. I want every adapter, including the media pager with its video preview, video, photo and recycle-bin modes, to inflate through one helper whose name says what it does. Inflation behaviour should stay exactly as it is today.

Today MediaPagerAdapter's onCreateViewHolder picks a layout by mode. It uses video_item_preview for 0, video_item for 1, photo_item for 2, and recyclebin_item in the default branch, which covers mode 3. In every branch it calls views.MediaType.inflate, fully qualified, passing viewGroup as the first argument, then the layout, the parent, and false for attachToRoot. Other adapters reach the same helper through an import of views.MediaType. FileAdapter calls inflate, while RecycleBinAdapter, FileListAdapter and FakePasswordAdapter call inflateView. The class name says nothing about inflation, and the two method names suggest two behaviours where the callers all pass the same argument shape.

My plan is to move the call sites onto views.ViewInflater.inflate with the same four arguments. I could instead keep MediaType and settle on one of its two method names. That would leave the misleading class name in place, so I'd rather have every adapter point at a class named for the job. In this file the references are fully qualified, so I only need to swap the qualifier in the four branches; no import changes. The other adapters need their import switched as well as the call.

The edge cases are in behaviour, not names. I keep false for attachToRoot everywhere, because RecyclerView attaches rows itself. I also need to confirm that inflate and inflateView really did the same thing before I merge them into one name. Whether MediaType still holds anything else once the callers move still needs a look. To test this, I'd build each adapter's view holder for every mode or view type and check that the expected child views resolve and that the returned view has no parent yet. I'd also confirm no reference to the old helper is left.